The snapshot loading code calls the Games services and client API through short names such as apiClient.i(), si.s.a(...).a(), vr.c and snapshot.c().d(). It is hard to read and easy to misuse. It should use the descriptive API names and behave exactly as it does today.

Today loadSnapshotInBackground checks that the client is connected with apiClient.i(). It opens the snapshot for the mode through si.s.a(client, name, true).a() and casts the result to vr.c. It passes that to resolveSnapshot and reads the bytes with snapshot.c().d(). If there is no snapshot, it falls back to LevelManager's current level. I want the readable forms instead: isConnected(), Games.Snapshots.open(...).await() typed as SnapshotResults.OpenSnapshotResult, and getSnapshotContents().readFully(). The explicit cast goes away because the result is typed. The logic does not change.

This rename has to move across the codebase together. SaveSnapshotTask needs the same open, write, commit and status calls. GameServicesHelper declares apiClient as lw, so resolveSnapshot's signature probably has to take the new result type as well. The tests build the result objects directly and need updating too. The tests should still show that a byte array saved with toBytes comes back through fromBytes unchanged, and that conflicts resolve to the higher level. The fallback path when there is no snapshot is a good thing to check again.